When the sleep timer runs out and the "turn Wi-Fi off when the timer ends" setting (timerUpOffWiFi) is on, the timer broadcast seems to hold the main thread while it waits before switching Wi-Fi off. The app can freeze for that time and risks an "app not responding" error at the exact moment the user expects the radio to go quiet. Playback should stop and the timer should clear straight away. Wi-Fi should still be switched off shortly afterwards, without blocking the UI.

The existing test for the sleep timer calls TimerBroadcastReceiver's onReceive directly. It checks that a stop intent goes to RadioService, that "sleepTime" is reset to 0, and that the service stops itself. It never turns on timerUpOffWiFi, so the Wi-Fi branch is not exercised. Because it calls onReceive on the test thread, it also cannot show whether the receiver blocks the thread that the system delivers broadcasts on. My reading is that the Wi-Fi switch-off waits inline, probably so the stop can reach the service before the network drops. That wait lands on the main thread. I still need to confirm exactly where it happens in the receiver chain.

I don't want to drop the delay, because it is probably there for a reason. Instead, the wait and the later setWifiEnabled(false) call should move off the main thread. Then onReceive only sends the stop, clears the timer and schedules the Wi-Fi step. That keeps the current ordering (stop first, Wi-Fi later) and returns from the broadcast quickly. When the setting is off, nothing about Wi-Fi should change. The background step should also cope with Wi-Fi already being off by then.

I'll change the test to match the real delivery path. It will set the preference, enable Wi-Fi through WifiManager, and send the saved timer intent with context.sendBroadcast. Then it idles the main looper and asserts that the call returns in under 3000 ms. The existing checks on the stop intent, sleepTime and the service stopping itself stay as they are. Last, it polls for up to 10 seconds with short sleeps until Wi-Fi reports disabled, then asserts that it is off. That polling is why the test method now declares InterruptedException, and it needs the WifiManager import.